The server stub's method names are being reworked across the app so that each name says which backend call it makes. The other layers (request parameter builders, response handlers, the server API class) are being renamed together with it. MessageManager, which turns push messages into consult alerts, WeiYi notices, consult and follow-up records and doctor trends, still calls the stub by its old names. It has to keep building the same records from the same server data under the new names. Otherwise the push message path breaks as soon as the stub changes.

MessageManager takes push messages and fills local entities by asking mStub for more detail. The phone consult alert paths and the WeiYi consult path call getConsultOrderDetail with the session id parsed as a long, then read the consult day, weekday, time range, price and doctor name. The WeiYi detail path calls getWeiYiMessages with the session id and takes the first element. The video alert path calls getVideoConsultDetail(doctorId) and reads only the department. Two consult message builders call getDoctorBrief for photo, name and expert id. The follow-up history path calls getContact for the patient's name, age and gender, and getFollowupHistory for a history page. The trends path calls getDoctorTrends(1, 20, ids). All of these are names on the stub that are being renamed.

So the work here is to follow the new stub surface. Nothing in this class's own logic changes. getConsultOrderDetail becomes getPhoneConsultDetail, and that describes what these three call sites fetch: a phone consult detail. The result type is still ConsultOrderDetail, so the field reads stay the same. getWeiYiMessages becomes listWeiyiMessages, and the cast to WeiYiMessage and the get(0) stay. getDoctorBrief becomes getDoctorBriefByUserId, which makes clear that get_doctorId() here is a user id. getContact becomes getPatient and still returns a ContactEntity. getFollowupHistory becomes listBeforeConsultDetails with the same orderId, lastId, 1, 10000 arguments. getDoctorTrends becomes listDoctorTrends with the same paging and id array.

The video path is the one spot where more than the name changes. The replacement, getVideoOrderDetail, takes a Long, so I wrap doctorId in Long.valueOf. doctorId is probably a String here. If it is not numeric, Long.valueOf throws NumberFormatException. That call already sits inside the existing try/catch(Exception), so a bad id ends up in the same handler as any other stub failure. It is worth checking that the value passed there is really the id the video order endpoint expects. The variable is named doctorId but the new call is about an order.

I could instead keep the old names as thin wrappers on the stub to spare the callers. But the whole interface family is being renamed together, and leaving two names per call in place would keep the confusion this effort is meant to remove. Updating the callers directly is cleaner. I also keep the existing mix of Long.parseLong and new Long(...) for the order id as it is, since touching it is outside this rename.

Other callers of these stub methods elsewhere in the app will need the same renames. The stub interface and its server implementation need to define the new names with matching signatures, especially the Long parameter on the video detail call. Any test doubles or fake stubs that implement the interface will need updating too, or the build will fail.

For tests, I would use a fake stub and check that each push message type still produces the same entity fields as before. That covers the consult date string joined from day, weekday text and time range; the formatted price; the WeiYi content, image url and message type; the video alert department; the doctor brief photo, name and expert id; the patient name, age and sex; the follow-up caption and head image; and the trends that get saved. One case should feed a non-numeric doctorId into the video alert path and confirm it is caught rather than crashing.